Grid and list spacing in several screens is set up through an unclear helper, `e_2.c(...)`, that hides what the numbers mean. These spacings should be converted from dp to pixels through the library's clearly named size utility. Anyone reading or changing layout spacing should be able to tell the units at a glance.

Right now `NewHouseDeveloperBinder` builds its `GridDividerItemDecoration` from `recyclerView.context` with two spacing values produced by `e_2.c(8f)`, and then `true`. The name `e_2.c` does not say what it does. From how it is used, it probably turns a dp value into a pixel int, but the reader has to guess that. The same call sits in many other binders and fragments: the school-rating, floor, bathroom, region, metro, image-list and price screens. So I am replacing it everywhere the same way rather than adding a local wrapper. A wrapper would just be another name to chase. `SizeUtils.dp2px` from the same `com.blankj.utilcode.util` package states the conversion directly.

The argument values and the `true` flag stay exactly as they are, so spacing should look the same. I still need to check that `dp2px` gives back the same type and rounding as the old call, so the decorations get identical pixel sizes. The `e_2` import has to go in each file, and I should search the rest of the project for any remaining `e_2.c` calls. A quick visual check of a few grids should show the 8dp gaps unchanged.